The WebDAV multi-status SAX handler still depends on two in-house helpers: a collections utility used to build its set of known property names, and a runtime null-check class. The rest of the codebase is moving to the Kotlin standard library for these chores, and keeping the local shims in this class blocks their removal and leaves two ways of doing the same thing. Please make the handler use the standard library equivalents directly. Parsing behaviour must not change: which elements have their text buffered, how status lines and hrefs are read, and how null arguments are rejected.

Right now `WebDavMultiStatusHandler` builds `KNOWN_PROPERTIES` with `ArrayUtils.setOf` from the local `collections` package over eight names: href, displayname, getcontentlength, getcontenttype, getlastmodified, creationdate, getetag and status. Its null checks go through `runtime.Intrinsics`. Those checks sit at the top of `characters`, after each `toLowerCase(Locale.ROOT)` in the end and start element paths, around the status `Pattern` and `Matcher`, and on the href value before it is assigned. The class reads the set in exactly one way: `characters` calls `contains(this.currentTag)` to decide whether to append to `textBuffer`.

The need is consolidation rather than a bug. The companion files are going the same way: `WebViewTuning`, `PageConfigContext` and `DiagnosticSanitizer` are being pointed at `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal.Intrinsics`. This handler still holds on to the local `ArrayUtils` and `runtime.Intrinsics`, which probably keeps those shims alive. I will swap the set construction for the standard library's array `toSet`. I will route every null check through `kotlin.jvm.internal.Intrinsics`, using the same method names (`checkNotNullParameter` and `checkNotNullExpressionValue`) and the same message strings ("ch", "toLowerCase(...)", "compile(...)", "input", "matcher(...)", "<set-?>").

I could import `kotlin.jvm.internal.Intrinsics` and leave the call sites alone. But the other files spell it fully qualified, and a plain import might clash with another `Intrinsics` still reachable under a short name. Fully qualifying every call site keeps this class consistent with its neighbours and removes any doubt about which class is meant. I will drop the old `runtime.Intrinsics` import and leave that line blank rather than reorder the imports. `collections.ExceptionFactory` still comes from the local package, and I am leaving it alone because it is outside this request.

On edge cases: the set only ever answers membership, so order and mutability do not affect parsing. The standard library `toSet` gives a read-only `Set` with the same eight entries. If `ArrayUtils.setOf` returned something mutable that other code changed at runtime, that would break. That seems unlikely given the field is `public static final`, but a quick search for writers to `KNOWN_PROPERTIES` is worth doing. The null checks should still throw on null with the same parameter names. I have not verified that the exception type and message format match the old helper exactly, so anything that asserts on those texts still needs a look.

Beyond this file, the other callers of `ArrayUtils` and `runtime.Intrinsics` across the project need the same treatment before those helpers can be deleted. The build also has to keep the Kotlin standard library on the classpath for this module. The status parsing through `BrowserUtilsKt.matchFrom`, `GroupValues`, `StringSearch.toIntOrNull` and `StringUtils.trim` stays exactly as it is.

Tests should pin down the behaviour the comments promise. `KNOWN_PROPERTIES` contains exactly the eight names, and text for prop, propstat, response or collection is not buffered. Text split across several `characters` calls is joined. A status of "HTTP/1.1 207 Multi-Status" yields 207, and a status with no three-digit code yields 0. Hrefs are stored trimmed, and a second href in the same response overwrites the first. Names with a prefix in `qName` and an empty `localName` resolve to the part after the last ':' in lowercase. Passing a null `ch` to `characters` should still throw.